The CydaRio requirements deserializer no longer builds against the current JsonUtils.getArray. Its "availableLevels" and "requirements" results cannot be assigned to the Integer[] and CydaRioRequirementEntity[] the entity expects. Parsing should work again, and every getArray caller should follow one consistent style.

Right now createEntity assigns JsonUtils.getArray's return value straight to Integer[] and CydaRioRequirementEntity[]. That only compiles if getArray returns a typed array. Its result is probably a broader array type now, so the assignment fails. Some parsers already cast at the call site, such as CreateJoinAllianceParser, AllianceArmyDonationsParser and MyOffersDeserializer. I'll do the same with explicit casts. I won't widen the entity setters, and I won't reshape getArray, because that would spread into every entity.

The cast is only a compile-time promise. As the CreateJoinAllianceParser comment notes, getArray has to actually create an array of the element type, or the cast throws ClassCastException. I still need to confirm this holds for AvailableLevelReader and CydaRioRequirementListReader.

The same fix has to go into CydaRioItemReader, CydaRioTabDeserializer, CydaRioDeserializer, the TechCalc deserializers, AnnexTerrainsParser and AttackGeneralParser. A test should deserialize JSON with numeric levels and requirement objects. It should assert the concrete array types and their contents, and also cover an empty array.